ArgsCollector still relies on the old helper API: it decodes its argument names through ByteArrays.decode, looks names up with getIndex, and reads values through cloneValue() and getValue(). The rest of the package is being moved onto the renamed string-decoding, name-table and value APIs. This class must follow so it keeps compiling and mapping arguments the same way, with the date and rate stored as copies.

Right now ArgsCollector builds a static NameTable, opcodeMap, from six names decoded with ByteArrays.decode. collect() walks db starting at index 1. It switches on opcodeMap.getIndex(db[ix]) and fills a ProjectDataHolder from the ValueList. Sibling classes like FieldValueApplier, ProjectTextWriter and ProjectReader are moving to StringDecoder.decode, and FieldValueApplier already calls fieldTypeMap.indexOf. This class has to make the same move or it drifts out of step. I'll replace each ByteArrays.decode with StringDecoder.decode and leave the byte arrays exactly as they are. The order of the names has to stay fixed, because the case numbers depend on it. The lookup becomes indexOf.

The value accessors need more care. For the date I swap cloneValue() for copy(), which should be the same operation under a new name. The rate case changes behaviour: it currently stores getValue(), an unwrapped value. I'll switch it to copy() so it stores a copy of the rate object, the same as the date. I still need to check that setRate accepts that type and that copy() does a deep enough copy. A test should feed a ValueList whose column names hit each case and check every field on the holder. It should also check that changing the source rate or date afterwards leaves the holder unchanged, and that a name not in the table is skipped.